The search screen never loads anything when it opens. The saved search history stays empty and the content sits on loading forever. Typing into the search field never runs a search. On open, the screen should load the saved history, or show an error if that fails. Typed queries should search once the user pauses typing.

Right now the view model's init block launches two coroutines. They only reassign settingsFlow and searchFlow to the same values those flows already start with: ScreenContentState(ApiResultLoading, emptyList(), false) and an empty SearchQueryState. So the loading state is never resolved, and nothing ever reacts to the query. I am replacing the first launch with a call to repository.fetchFavorites(). On success it sets ApiResultSuccess with the response and takes its queryLogsList as the history list. A null response falls back to an empty list. Any thrown exception becomes ApiResultError.

For the query, I would rather react to the flow than trigger a search from every text change. I will debounce queryFlow by 300 ms and use collectLatest, so a newer query cancels a search that is still running. An empty query does not search.

A test on a test dispatcher should pin down four things. The search fires once after 300 ms of quiet. Rapid edits search only the last value. An empty query never searches. A failing fetch leaves an error state.